Screens built on SwipeListBinding need access to the included empty-state layout under the `empty_view` ID. Today the binding exposes the header, container, recycler, refresh layout and three text views, but not that empty-state include. Screens therefore have to look it up by hand or cannot reach it. The binding should expose the empty view the same way as its other views. If the layout lacks it, binding should fail with the usual missing-view message.

Right now SwipeListBinding's bind walks a nested chain of lookups and ends by casting the root to RelativeLayout. It then calls the private constructor with the header binding, container, recycler view, refresh layout and the three TextViews: subtitleText, countText and emptyText. Nothing covers the `empty_view` include that screens want to read. That include is a TabBarBinding layout, so I'll add a public final TabBarBinding field for it and append it as the last constructor parameter. Appending at the end avoids disturbing the three adjacent TextView parameters, whose order the existing comment warns must match exactly. The same treatment is going into ListPanelBinding, RefreshListBinding2 and MerchantPageBinding, so I'll follow their pattern.

In bind, at the innermost point just before construction, I find `R.id.empty_view` on the root view. If the result is null, I throw NullPointerException with "Missing required view with ID: " plus the resource name. Then I wrap it with TabBarBinding.bind. This needs an import of the app's R class. Treating the view as required matches how the others are handled. The cost is that any layout using this binding without the include will now fail at bind time, so the layouts bound this way still need a check. A test should inflate or bind the layout and assert that emptyView is non-null and wraps the `empty_view` view. A second test should remove that view and confirm the NullPointerException names the missing ID.